Several Robolectric job tests each carry their own copies of the same small helpers. One reads a private field by reflection. One runs code while tolerating only a toast-related failure. One advances a frame and sleeps briefly, because the game keeps wall-clock gates. The copies have already drifted: some read static fields and some read instance fields, and sleep lengths vary. The billing test should stop duplicating these and use one shared, documented version that lives with the game driver. Its behaviour must stay the same: it waits for billing and analytics, and it still fails on any non-toast exception.

Today the billing test defines its own helpers. `read(type, field, owner)` does a getDeclaredField/setAccessible lookup. `sku` wraps it for MainActivity statics. `ignoringToast` rethrows anything whose stack trace lacks "ToastRunnable". `pause` sleeps 5 ms. `launchOnline` and J36 poll with `game.frames(1); pause();`, `launchOnline` until `GameState.isOnline` holds and `firebaseAnalytics` is non-null. That is up to 400 iterations in `launchOnline`, and in J36 up to 200 iterations, waiting only for `firebaseAnalytics`. The shop and level-extras tests repeat nearly the same code, and the driver's own `until` inlines the same frame-then-sleep. That repetition is the problem.

I am moving these into the driver as public statics, plus an instance method that runs one frame and then sleeps 5 ms. The tests can pull the statics in with static imports. The field reader needs one signature that covers both cases this test uses. I could keep the three-argument `read(type, field, owner)`, but that means naming the class even for instance fields. Instead I let the owner be either a Class, which reads a static with a null receiver, or an object, which reads via its runtime class. The catch is the runtime class. getDeclaredField on `game.activity` only works if the concrete class declares `firebaseAnalytics`. The activity is probably exactly MainActivity under Robolectric, but that needs a check, since a subclass would now throw an AssertionError where the old code passed MainActivity explicitly.

`sku` stays as a thin cast over the shared reader, with its parameter renamed to `name` so it no longer shares its name with the imported `field`. The `ignoringToast` call sites keep working unchanged through the static import. `Arrays` is then unused here. `Field` is still imported but may also be unused now, which is worth checking.

The other tests change in the same pass: the shop test, the level-extras test, and the driver's `until`, plus level-select and play helpers moving into the driver. No new test is needed. The existing J-tests should pass unchanged, and that is the check. In particular, `launchOnline` should still assert online, and J36 should still reach the wheel screen after analytics appears.